The order-result helpers that move an OrderResultVO through submitted and executed states no longer match the model or the callers that use them. They set properties the result model probably no longer has under those names (side, size, quantity, isShareable and others). Their parameters also do not line up with what callers pass when they build the result screen. The helpers should fill the model's current fields: display names and icon, precisions, the recurring-entry tooltip, the low-trading-cost banner and the position-feed share options. The order result screen depends on these helpers, so they need to build again and carry the right data.

Today `submitInProgress` takes order identifiers and form flags: orderId, clientOrderId, createdAt, leverage, quantity, isReduceOnly, memo and isPostOnly. It copies them onto the result and marks it Submitted. The executed-state helpers write `side` and `size`. `marketOrderSubmitted` also writes `isCloseOnly`, `isLiquidation` and `isShareable`, `conditionalOrderSubmitted` writes `quantity` into `pSwapOrderResult`, and the spot conditional helper writes `value` into `spotHoldingResult`. The sibling files are being moved to the same vocabulary at the same time. OrderVO.ready is moving to names like socketConnected, currencySetting and orderLowTradingCostBannerTitle, NumberInput to inputString and inputNumber, and product-type checks to the function forms isSpot() and isPerpetualSwap(). So the cause is a naming and shape mismatch between these helpers and the result model, not a logic bug.

The fix is to make each copy call use the model's names: orderSide, orderQty, expectedInitMargin and amount. The in-progress state should carry what the result screen actually shows, and I should confirm each of these names against OrderResultVO as I go. That means icon, displayName, displayShortName, qtyPrecision, pricePrecision, showRecurringEntryViewTooltip, lowTradingCostBannerTitle and showLowTradingCostBanner. The parameter for the banner flag is `shouldShowLowTradeCostBannerDialog` and the title parameter is `orderLowTradingCostBannerTitle`. Those match the names OrderVO.ready now uses, which keeps the call site that forwards them straightforward. In `marketOrderSubmitted` the share state becomes three fields. Two come in as arguments: shareToPositionFeed and showShareToPositionFeedNudge. The third, enableShareToPositionFeed, is computed exactly as isShareable was: initMargin must be at least the minimum sharing margin, and initMargin times leverage must be at least the minimum sharing position.

For the renamed parameters `openPosition` and `openHolding`, I could rename every use inside the function bodies. I prefer a one-line local alias, `val position = openPosition` and `val holdingOrder = openHolding`. That leaves the existing body logic byte-for-byte the same, including the spot qty fallback, so the rename cannot accidentally change a calculation. The public parameter name is what callers using named arguments see, and the alias costs nothing.

Edge cases: `marketOrderSubmitted` used to default isCloseOnly and isLiquidation to false. The two new booleans have no defaults, so every caller must now decide the feed-share state explicitly. That is intended, but it means any call site relying on the defaults will stop compiling until it is updated. The spot conditional path still treats an empty qty string as an order placed by amount and derives qty as amount divided by triggerPrice, then recomputes amount as qty times triggerPrice. Only the field it lands in changes. Both sharing thresholds use greater-or-equal, so exact boundary values still enable sharing.

Beyond this file, every caller of these helpers has to be updated. The order view model that calls `submitInProgress` needs to pass icon, names, precisions and the tooltip and banner state instead of order ids and form flags. Callers of `marketOrderSubmitted` and `conditionalSpotOrderSubmitted` using named arguments need the new parameter names. I'll also check that nothing still reads the old result fields such as size or isShareable, and that the screen reads the new ones.

Tests should pin that `submitInProgress` sets Submitted and copies each passed value into its matching field. `marketOrderSubmitted` should produce Executed, with orderQty equal to the position size and both booleans passed through unchanged. The enable flag should be checked just below and exactly at each threshold. `conditionalOrderSubmitted` should store the margin in expectedInitMargin, and the spot conditional case of amount 100 at trigger 25 should give qty 4 and amount 100.